The concrete consent manager is called ConsentManager2. That name suggests a second version or a duplicate, when it is really the one implementation of the ConsentManager interface. It should get a name that says so, and every place that references or casts to it should follow, so the code reads clearly.

Today AppComponent2 builds the consent manager singleton, inside a scoped provider, as ConsentManager2. It wraps a CmpConsentManagerService, a ConsentActivatedDependenciesRepository and the layer-closed registry. Elsewhere the code casts the injected ConsentManager down to ConsentManager2 to reach consentManagerService and then the cmpTool. The "2" carries no meaning. The component itself is named AppComponent2, and I leave that alone here. I rename the class to ConsentManagerImpl. That pairs it plainly with the ConsentManager interface, and I keep the constructor and properties as they are.

The rename is purely mechanical, but it touches many places, and each one has to move with it. These are the provider wiring and its import, ConsentActionLambda, HasConsentReference, AreMandatoryConsentsAcceptedUseCase, SettingActivity's cast and its KDoc, and the Robolectric tests in SettingScreenTest and AppClassStartTest. Any code reference I miss fails to compile. Reflection or string-based lookups would not fail to compile, so I should still search for those. Behaviour must not change, and the existing tests cover that. They check that the app's consentManager casts to the renamed class with a non-null cmpTool, and that the settings entry opens the consent layer.